The WeChat login helper calls utility methods under unclear, unreadable names (a_2.P(), ToastUtils.S). This makes the login flow hard to read and maintain, and it is out of step with the rest of the project. It should use the utility library's descriptive API for getting the top activity and showing a toast, with login behaviour kept exactly as it is.

WeixinAuthHelper gets the current activity twice through a_2.P(). Once is for the UMShareAPI context and the install check, and once is the argument to getPlatformInfo. When WeChat is missing it calls ToastUtils.S with "未安装微信". These names don't say anything about what they do. The same calls are being moved across several view models, adapters and AppConstants to the standard ActivityUtils.getTopActivity() and ToastUtils.showLong(), so this file should follow. I'm swapping the import and the three call sites and leaving the logic alone. That includes the isLoggingIn guard, the null check on api, the install check that runs before the flag is set, and the share config.

One subtlety: the comment says the same activity goes to the share API and to the listener. getPlatformInfo still fetches the top activity a second time instead of reusing the local context. I'm keeping that as it is so this stays a straight rename. A check should confirm that the missing-WeChat path still shows the toast, that it returns without setting the flag, and that the build compiles against the renamed library methods.